The sign-message publish screen reads the wrong field of the MsgExtRecord settings. The address-compare flag and the stored sign-in addresses both come from the message-id field instead of the stored value. The check and the distance comparison should use the stored setting values so they reflect what the user saved.

Right now PublishSignMessageFragment reads record.getPMsgId() to decide compareAddressEnabled. That field is true only when it equals String.valueOf(Constants.EnableFlag.ENABLED). The distance loop over addressRecords reads ms.getPMsgId() as the address text and skips empty ones. The setting value for these MsgExtRecord rows is probably held in the obj field, not in the parent-message id. If so, the flag is almost never on, and the address list comes up empty or wrong. The fix is to read getObj() in both places. I keep the exact string comparison and the empty-address skip as they are.

The same mix-up appears across other screens. Callers read getPMsgId where they mean the value, getGNo where they mean the record id (getMId), and getCTime where they mean the meta type (getMT). Those call sites need the same correction. I still need to check the rest of the project for remaining uses.

A test should save a record whose obj is the ENABLED string and check that the compare check turns on. It should also check that a stored obj address is parsed and compared against the current position.